The view-binding classes for our list adapters call view-lookup helpers with one-letter names such as Utils.e, Utils.d, Utils.b and Utils.c. Some of the same classes already call Utils.findRequiredView by name, so the style is mixed and it is hard to tell which lookups are required, which are optional and which only cast. I want these bindings to use the helpers' descriptive names throughout, so the code reads plainly and reviewers can see what each binding expects from its layout. Binding behaviour should not change.

In the events view holder binding, every plain field is bound with Utils.e(source, id, description, type). The go button is looked up with Utils.d and then cast with Utils.b, before a DebouncingOnClickListener that calls onGoClick is attached. From the arguments and the other bindings, e probably means a required lookup plus cast, d a required lookup, b a cast of an already-found view, and c an optional lookup plus cast. The StreamsAdapter binding uses c for the type field, next to plain findViewById calls guarded by null checks. The feed binding already calls findRequiredView but still pairs it with b. The cause is just the opaque names. Nothing in the logic seems wrong.

I will swap each call for its descriptive counterpart: e for findRequiredViewAsType, d for findRequiredView, b for castView and c for findOptionalViewAsType. The arguments stay exactly the same. I am not rewriting the bindings by hand or inlining findViewById and casts, because the helpers carry the field description used in error messages. Keeping the call shape keeps the diff mechanical. The same swap has to go into the feed, streams and locations bindings and any other binding class that still uses the short names. I still need to confirm that Utils provides each descriptive method with the same semantics as the letter it replaces. One case needs care: in the streams binding, castView receives a view from findViewById that may be null, so castView has to accept null and return null rather than throw.

A test should pin down three things. First, a layout missing a required id such as R.id.go fails while the holder is being built, and the error carries the field description. Second, a missing optional view such as type leaves the field null. Third, a click on the go button still reaches onGoClick through the debouncing listener.